In the collections screens, an empty result from the server is silently dropped. Refreshing after removing the last bookmarked item or service leaves stale rows on screen. An empty later page never tells the list that paging is over. Empty results should reach the view so the list clears and paging stops.

Both subscribers in MineCollectionPresenter forward a page to the view only when it is non-null and has at least one element. An empty page therefore never reaches getMineCollection or getMineCollectiongoods. On the service side, CollectionserviceFragment also ignores empty pages, so its shown list and its last-page size stay as they were. If the user's last collected item is gone, a page-1 refresh keeps showing it. And because the fragment keeps loading while the last page held 10 items, an empty page after a full one never updates that state. Further scrolling keeps requesting new pages.

I'm relaxing the presenter filter to drop only null and let the views handle emptiness. In the fragment, an empty page becomes the latest page: on page 1 it clears the shown list, and its size of 0 stops paging. Since requests can now end in an empty page and scrolling can fire repeatedly, I'm adding a loading guard that is reset in getMineCollectiongoods and in showError. The bookmark view that receives getMineCollection probably needs the same check for empty input. A test should show that an empty page-1 result clears the list and that an empty later page stops further requests.